When the bookshelf opens, nothing helps the reader pick up where they left off. They have to find the last book themselves. The shelf should offer the most recently read book and its chapter, with a "continue" action that opens the reader at that point.

Right now the shelf fragment's setup registers with EventBus, calls showWorks() and starts the refresh, and it does nothing with the reading history. ShelfManager already keeps read records. The test saves two records and expects the later one first, so index 0 of getRecords() is probably the last book read. I plan to check the list is non-empty, then hand that Work to a popup helper, ReadProgressPopup.showReadProgressDialog(context, work). The helper owns the dialog text and the jump into ReadActivity, so the fragment stays thin. A user with no history gets no dialog at all.

The test should pin down several things. After HomeActivity starts, the latest dialog shows "上次读到《末读之书》第5章" for readChapterOrder 4, so the chapter count is shown one-based. Clicking continueRead closes the dialog and starts ReadActivity with type TYPE_SHELF and the work's id. I still need to check whether this setup runs again on return to the shelf, because that would show the popup each time.